The address editing screen no longer compiles against the current shared APIs. Two shared pieces have been renamed. The edit-address fragment's factory now takes its parameters under different names. The bottom-sheet error dialog used for update failures and network errors now opens and closes through differently named calls. This screen still uses the old names. It needs to build again while behaving exactly as before: the mailing and primary address fragments are created the same way, and both error sheets keep their try-again and cancel actions.

Right now the activity builds two fragments through EditAddressFragment.newInstance. The mailing one gets the address, AddressType.MAILING_ADDRESS and the tenant's state. The primary one gets the address and address?.addressType. It also builds two non-cancelable bottom sheets, one for a failed address update and one for a network error. Each sheet is shown through show(). Each has a primary "try again" action and a secondary "cancel" action, and both actions dismiss the sheet before calling viewModel.onTryAgainClicked() or viewModel.onErrorDismissed().

These calls rely on names that the fragment and the dialog builder no longer offer. The fragment's named arguments are now editAddress and initialState in place of address and tenantState. The dialog's lifecycle calls are now open() and close() in place of show() and dismiss(). Because Kotlin named arguments have to match the parameter names, every call site has to be updated. I am only renaming here and not reordering or adding parameters. The primary fragment still passes no state, so it probably keeps the factory's default. I should confirm that initialState's default matches the old tenantState default.

Other edits are tempting but stay out of scope, such as merging the two nearly identical error-sheet builders. That would mix a refactor into what is purely an API alignment. The call order inside each action stays the same: close the dialog, then notify the view model. Tests should check three things: each error sheet still appears with the same text, tapping either button closes it and fires the correct view-model callback, and the mailing fragment still gets MAILING_ADDRESS along with the passed state.